The account session scope helpers import Koin's Scope under an unclear alias, ch7. That makes the public return type of the get-or-create helper unreadable at call sites and in tooling. It should read as the plain Koin Scope type so the API is self-explanatory.

Right now the file imports org.koin.core.scope.Scope aliased as ch7. Koin.getOrCreateAccountSessionScope declares its return type with that alias, so anyone reading the signature sees an unclear name instead of Scope. The function calls getOrCreateScope with accountEntry.scopeId, AccountSession and the entry itself, and that behaviour is fine. Only the naming needs to change. I'll import Scope under its real name and use it in the return type. The runtime type stays the same, so callers in other files probably need no edits, but I still need to check that no other file in this package refers to ch7.

The ScopeDSL alias eh7, used by Module.accountSessionScope, has the same problem. I'm leaving it for a separate pass to keep this change narrow. The import must not clash with any other Scope already in the package, which still needs a look. A compile check is enough verification here. Tests that get the scope for an entry should keep passing unchanged.